The SuperWidget detail view container gets its widget helper from a placeholder `unnamed.WidgetHelper2` class. That class is not part of the app's real widget package. The detail views should use the app's actual shared widget helper so that they behave the same way as the rest of the widget code.

`SuperWidgetDetailView` imports `WidgetHelper2` from the `unnamed` package and makes its own instance with `WidgetHelper2()`, storing it in the public `helper` property. The real helper lives in `com.dalritro.pipi.wallpaper.widget` as `MyAppWidgetHelper`. It is probably a Kotlin `object`, so it is a singleton and cannot be constructed with parentheses. I import it under the alias `WidgetHelper2`. That way the `helper` property and every subclass call like `helper.something(...)` keep compiling under the same name, and I avoid renaming things across the detail views. The property then points at the shared object instead of a new instance.

Before removing anything, I need to check that `MyAppWidgetHelper` has every method that subclasses of `SuperWidgetDetailView` call through `helper`, with matching signatures. The type of `helper` changes from a class instance to an object type, so anything that relied on that type may need adjusting. Once nothing references the placeholder `unnamed` class, it can be deleted. A test should confirm that a concrete detail view builds and that `helper` is the `MyAppWidgetHelper` singleton.